The account and session tests lean on a helper called `next()` that takes the activity the app has just asked to open and brings it up. The name reads like an iterator call and hides the fact that it actually starts an activity, which misleads anyone reading or writing these tests. Call sites should say plainly what they do, and the tests must still check exactly what they check now.

Today every step from one screen to the next in these tests calls `next()`. Sometimes the result is used as an `Activity`, sometimes it is cast to `TabNavigationActivity` or `MainActivity`, and sometimes it is thrown away, as in the GCM registration check in StartAndSessionTest. That last case shows the call matters for its side effect: it brings the screen up, it does not just look at one. So `next()` undersells what it does. I'll rename it to `startNextActivity()` and update every caller in AccountLinksTest, StartAndSessionTest and SignInTest, plus any other suite that uses it. I won't leave the old name as an alias, because two names for one helper would bring the confusion back.

AccountsTestCase is also being cut down to plain helpers. The Robolectric config, the Parse reset, the rx `PlatformDependent` shadow and the `quiet()`/`settle()` teardown come out of it. That plumbing probably moves into a shared base so other test classes get it too. I still need to check that it is really applied somewhere, or the account tests will start leaking answers from one test into the next. No assertion should change: the `KEY_USER_ID` extra, the fragment checks after logout and sign-in, and `signIn.isFinishing()` are what the renamed calls must keep passing.